Debug log calls across the app go through an unclear, cryptically named logger, `g.a.a.a(...)`. That makes logging hard to read and hard to control consistently. All these call sites should use the standard Timber debug logging, with their messages kept as they are.

In this view holder, `onOtherMessage` logs "unknown msg type" through the fully qualified `g.a.a.a`. The name says nothing about what it is or which log level it uses. The same call, sometimes imported as `a` and sometimes written fully qualified, appears in presenters, fragments, models and other holders such as `RightMsgHolder`. I want one readable logging entry point that is already a project dependency, so I'm switching every site to `Timber.d` and adding the `timber.log.Timber` import. Where a file imported `g.a.a`, I replace that import rather than leave it behind.

I'm keeping each message and its arguments exactly as they are, including the `new Object[0]` varargs and the format string in `RtmQuote`. That keeps the change mechanical. It's worth checking that no file still refers to `g.a.a` after the sweep. It's also worth confirming that a Timber tree is planted somewhere, since otherwise these messages would probably go nowhere. Beyond compiling cleanly, there is little here for a test to pin down.